The model classes currently let callers replace their internal collections and carry convenience setters such as Facts.set and Facet.setFilters. That means a list or map handed out by a getter can stop being the live one. The goal is model objects whose collections are fixed at construction and changed only in place. Callers like the parallel filter utility must keep working.

In the parallel filter path, when the unfiltered response has a facet with the same id, ParallelFilterUtils copies its filters across by calling facet.setFilters(...). That swaps in the other facet's list object, so both facets share one list. Afterwards it records the hit count with response.getFacts().set(getFactName(field), hits). Once the model drops these setters and makes Facet's filters field final, neither call compiles. Facts is a LinkedHashMap of String to List<Object>, so it still offers put directly.

For the filters, I clear the facet's own list and addAll from the unfiltered facet. That keeps the list the facet already holds and stops sharing. For the fact, I put List.of(hits). One difference from set is that List.of gives back an immutable list, not an ArrayList. Any code that later appends to that fact, for example through Facts.add, which is also going away, would need checking. If hits can be null at that point, List.of would throw where set did not, so that needs a look. A test should confirm that the facet's filters match the unfiltered ones while the list identity stays the same, and that the fact holds exactly one value.